BaseSplashActivity still depends on ad classes from the old setup: the slot and request types in com.data, and the key-value AdManager from the store package. The rest of the app now uses the newer ad library, so the splash screen is out of step with it. The splash base class should use the current ad types and the current AdManager, and skipping the ad on a signal must keep working.

Right now BaseSplashActivity keeps three fields: adSlot as an AdSlot, adConfig as an AdConfig, and adRequest as an AdRequest. listenForSkip calls store.AdManager.getInstance().listen with a key made from a decoded prefix plus adId. Its KeyValueCallback.onResult then calls skipAd. Other parts of the app are being moved to the newer ad classes too: AdLoader becomes AdHelper in MainActivity, and AdDispatcher gets new method names. So this class has to follow, or it will no longer match what the project offers.

I'll point the import at app.adcache.AdManager and call its query method. There the callback method is onValue, not onResult. I'm leaving the key and the skipAd behaviour as they are. For the fields, the two AdInfo classes in com.zalsaria.ad and com.zalsaria.menu share a simple name with each other and with the imported com.zalsaria.model.AdInfo. I'll write them fully qualified instead of adding imports that would clash. AdConfig takes the place of AdRequest. Subclasses that read adSlot, adConfig or adRequest probably need checking for the new types. A test should confirm that a value for the adId key still triggers skipAd.